Several click listeners start by copying their fragment field into a local variable, such as dashboardFragment2 or dwFragment, and then use only that copy. The extra alias adds noise and makes the handlers harder to read. The handlers should refer to the field directly. Behaviour must stay exactly the same: the same permission checks, the same request codes, and the same fragment navigation.

In the location permission listener, onClick copies this.dashboardFragment into a local called dashboardFragment2 and reads everything through that copy. It dismisses the dialog and checks shouldShowRequestPermissionRationale for both fine and coarse location against the fragment's mActivity. If both are true, it calls requestPermissions with code 200. Otherwise it opens the application details settings screen through startActivityForResult with code 1223. The local adds nothing, because the field is read once and never reassigned in the handler. The settings panic button listener has the same pattern: it copies fragment into dwFragment and only uses it to call mActivity.showFragment.

I am going to drop the aliases and use the fields directly. The other option is to rename the locals to something meaningful, but that keeps an indirection that serves no purpose. Once dwFragment goes away, the DwFragment import in the panic button listener is no longer used, so I will remove it as well. Other listeners probably follow the same pattern and need a look too. Nothing in the logic changes. The comment about the request codes and rationale behaviour stays accurate as written. A test should confirm that both branches still fire with codes 200 and 1223, and that the panic button still opens "PanicButtonTestFragment" with an empty bundle.